The field-selection dialog for notify targets only hides itself when OK or Cancel is clicked, so its window stays alive after each use. Opening it again and again leaves hidden dialogs holding native resources. Closing it should free the dialog fully.

In createDialog, the action listener handles NDialog.OK_STRING by calling doOkClicked, and it handles NDialog.CANCEL_STRING without applying anything. Both branches then call dialog.setVisible(false) and iegfsp.cleanup(). Hiding keeps the window and its peer alive. A new dialog is probably built each time createDialog is called, so nothing reuses the hidden one, and each hidden dialog is a leak. Calling dialog.dispose() in both branches fixes this. For a modal dialog, dispose also ends the blocking setVisible(true) call, just as hiding does, so callers waiting on it still return.

I keep the order as it is. doOkClicked still runs before the dialog closes, and cleanup still runs after. The Javadoc should now say the dialog is disposed. I should still check whether any caller reads state from the dialog after it closes, or shows it again. A test should confirm that the dialog is no longer displayable after OK and after Cancel, and that OK still applies the selection.